The healing script wrapper is very hard to read or review. Every call into the RenderScript support library goes through single-letter method names: a(...) for binding globals and launching kernels, g() for the context, Element.e/c/k/l/b/n/d for element factories, and Type.i/d/e/f/h/g for shape queries. It is impossible to tell which check compares what, or which element a field holds. I want the wrapper, and the code around it, written against the library's real public method names. Behaviour must stay exactly the same: the same slots, the same checks, the same messages.

Today HealingIntrinsic does three things. Its five synchronized setters bind globals 0 to 4 with a(n, v) and only then cache the value in a field. Its region methods check the element types of input and output, compare six shape properties, and then launch kernels 1 to 7 with a(n, in, out, null, opt). The constructors get the resource id for "healing" from rs.g() and build seven elements with single-letter factories. The logic is sound. The names are not: the same a(...) stands for a variable bind, a kernel launch and the Type and Element getters, and it is overloaded only by argument shape.

I want to rename calls, not restructure anything. The two-argument a(slot, value) becomes setVar, and the five-argument a(slot, in, out, null, opt) becomes forEach. The a().a().a(element) chain becomes getType().getElement().isCompatible(element). rs.g() becomes getApplicationContext(). For the shape comparison, i, d, e, f, h and g become getCount, getX, getY, getZ, hasFaces and hasMipmaps. The order and short-circuiting of the || chain stay the same, so the same mismatch still throws the same "Dimension mismatch between input and output parameters!" text.

I considered pulling the repeated type-and-shape check into a helper, since six methods carry an identical block. I'm leaving it inline for now. Keeping each method's structure unchanged makes the rename easy to check line against line, and a refactor can come later on readable code. The class comment and the setResultAllocation comment refer to a(...), so they need rewording to say setVar(...).

The element factories need the most care. I map each letter to the factory it already resolves to, not to the one the field name suggests: e is ALLOCATION, c is I32, k is F32_3, l is U8_4, b is U8, n is I32_2 and d is F32. FindRegionIntrinsic uses d the same way, as F32, so the mapping is consistent. As a result, rgbaElement, f32Element, u32Element and f32Vec2Element end up holding elements that their names don't describe. That deserves its own look, but changing the factories here would change which allocations pass the checks, and this change must not alter behaviour. healInPlaceWithOptions also keeps its single type check without a shape comparison, because comparing an allocation against itself would always pass.

The same vocabulary runs through the neighbouring code. FindRegionIntrinsic also uses FieldPacker and invoke; its a/b calls become addObj, addI32 and invoke. Region and FindRegion create elements, and HealingKernels and FindRegionKernels read getX, getY and getCount. These must move together, or the mix of old and new names won't compile. Whatever layer supplies Allocation, Type, Element and Script to this code probably has to expose these public names too, and that still needs checking.

Tests should pin down behaviour, not spelling. A wrong element type must throw with the exact "Type mismatch with U8_4!", "F32_3!" or "U8!" text, and must not dispatch. Allocations whose X, Y or count differ must throw the dimension message without dispatching. Each region method must reach its own slot from 1 to 7. Each setter must bind its own slot from 0 to 4 and keep the previous cached value if setVar throws. The one-argument constructor must pass a resource id of 0 unchanged when there is no healing raw resource. A 1D allocation, where getY reports 0, is worth a case, because the kernels clamp the height with Math.max(..., 1).